Single-argument callbacks across the app are typed through several look-alike "AdEventCallback" interfaces spread across different packages, plus other one-argument callback interfaces. The callbacks are unrelated to ads and cannot be used interchangeably. One-argument callbacks should share a single standard function type, so any of them can be passed anywhere a one-argument callback is expected.

DispatchFunction currently implements four separate AdEventCallback interfaces: one imported from `function`, Sd.AdEventCallback, app.util.functions.AdEventCallback and app.callbacks.AdEventCallback. It does this only so that every consumer's expected type accepts it. The same pattern shows up elsewhere. ValueForwarder pairs functions.AdEventCallback with functions.Callback1. MultiFunction, ChatNavFunction and EventForwarder also implement Sd.c_2. The name has nothing to do with ads; these are just arity-one functions. Collapsing each class onto kotlin.jvm.functions.Function1 removes the need to stack interfaces. I'd rather do that than pick one of the existing AdEventCallback variants as canonical, because Kotlin callers already speak Function1. I'm keeping Function3 and the rest of DispatchFunction's body as they are.

Every consumer has to move in the same step. That means fields and constructors such as LinkWebViewClient.onLinkClick, SubscriberCallbacks and ErrorHolder, and casts such as the one in TaskDispatcher.dispatchToCallback. Otherwise a value stops matching the declared type. ErrorHolder and SubscriberCallbacks still cast to kotlin.Function, but Function1 extends Function, so a Function1 implementation cannot throw there. I should check whether Function1 already extends Function. A test should pass a DispatchFunction to a Function1-typed consumer and confirm that invoke reaches the target. It should also confirm that a type/target mismatch still throws ClassCastException at invoke time.